The tools banner adapter still calls APIs that no longer exist after the shared libraries were renamed, so it fails to compile. It uses the old event-bus registration call, the old ad-cache lookup, and old router helpers. It should register for events, read the "tools_banner" ads, and route banner taps exactly as before, using the current API names.

Right now AdapterToolBanner registers itself on the event bus with EventBus.b().c(this). It reads ads through AdCacheManager.getInstance().getCache("tools_banner").getList(1). Banner clicks go through RouterUtil.openUrl for redirect type "14" and RouterUtil.openWithBundle for type "2". Sibling classes such as NewsListFragment, PushMessageHandler and AdapterZixunFixedTitle are being moved to the readable names: getDefault().register, openUri and openWebPage. This adapter has to follow the same pattern or the module won't build.

The mapping is one to one, so behaviour should not change. Registration becomes EventBus.getDefault().register(this). The ad lookup becomes getAdMap("tools_banner").get(1), still cast to List<ADOneBean>. Type "14" hands redirect_data to openUri. Type "2" builds the same "url" bundle and passes it to openWebPage. The fallback still calls openUri with getUri().

I still need to check whether this class unregisters somewhere with the old d(this) call. I also need to confirm that getAdMap(...) can return null for a missing key the same way getCache did. A test should check that the three redirect types still send the user to the right destination and that ads are still inserted into the banner items.